The shared helper that builds snackbars for an activity depends on private parts of the Material Snackbar: it calls its constructor directly, reads a theme attribute array and an inset accessor whose names are unclear, and calls `isTabBarShown` on YLMainActivity as a function. This makes it fragile to keep building and hard to follow. Snackbars should keep looking and behaving as they do now. The Material layout is used when the theme sets both snackbar style attributes. The message and duration are honoured. The snackbar is raised above the tab bar only while the tab bar is shown, with the bottom window inset taken into account on API 29 and above.

Right now `makeSnackbar` resolves a target parent and then does by hand what Snackbar normally does for itself. It inflates a content layout, picking `R.layout.mtrl_layout_snackbar_include` when two style attributes read through `obtainStyledAttributes(Snackbar.s)` both resolve and the design layout otherwise. It recycles the TypedArray, calls the Snackbar constructor with the content layout as both view and callback, and digs into the first child to set the message text. `Snackbar.s` and the inset accessor `.a()` have unclear names, and none of this is meant to be called from outside the library. That is the fragile part.

Snackbar's own `make` already checks for both snackbar style attributes and chooses the Material layout when they are present. So I can collapse the whole block into `Snackbar.make(targetParent, message, duration)` and keep the existing `setDuration` call, which is redundant but harmless. One difference needs a look. The old code attached the snackbar to `targetParent` directly, while `make` searches for a suitable parent starting at that view, probably a CoordinatorLayout or the content frame. If a caller passes some other ViewGroup, the snackbar may end up higher in the tree. The tab-bar lift is measured against `android.R.id.content`, so it probably still lines up.

For the tab-bar check I read `isTabBarShown` as a property. YLMainActivity probably exposes it that way, and I'll confirm that before relying on it. The bottom inset becomes `systemWindowInsetBottom`, which stays behind the API 29 check, with 0 below that or when insets are null. A test should cover four things. First, a theme with both attributes gets the Material layout and a theme missing either gets the design one. Second, the message text appears. Third, there is no lift when the activity isn't YLMainActivity or the tab bar is hidden. Fourth, when the tab bar is shown, the lift uses `tabbar_height` and the bottom inset is applied only on API 29 and above.